The audio controls in the teaching-book detail screens, both the pad and phone versions, and in the song playlist fragment call the player through names that do not say what they do. A pause is written as "playNext", a resume as "stopPlayer", a full stop as "pauseOrResume", and the current track index is read as "playMode". Anyone reading or changing these screens has to guess or look up the real meaning, and they can easily wire the wrong action to a button. The call sites should read in terms of what the player actually does. What users see and hear must not change.

Right now the pad detail activity drives playback through calls whose names contradict their effect. The play/pause button checks `isPlaying2`. When that is true it calls `playNext()` and shows the play icon. Otherwise it calls `stopPlayer()` and shows the pause icon. So `playNext` pauses and `stopPlayer` resumes. The previous and next buttons are gated on `isRepeat` and `isReady`, and they fire `playPrevious()` and `play()`. Their enabled states are computed from `playMode`, which is compared against 1 and against `playList.size - 2`, so it is clearly the current track index. Changing units and loading a new book call `pauseOrResume()`, but the intent there is to halt playback. The seek bar calls `seekTo2`. Setup calls `playAt(200, false)`, which is really a repeat-mode setting with a bare number.

The problem is readability, not behaviour. Every one of these names misleads, and the existing comment even refers to `playNext2` as "the same call pauseAudio makes". The fix is to call the player by names that match its actions. These are `isPlaying`, `pause`, `resume`, `stop`, `skipToNext`, `skipToPrevious`, `isSkipToNextEnabled`, `isSkipToPreviousEnabled`, `nowPlayingIndex` and `seekTo`. The bare number in the setup call gets replaced by `PlayerControl.REPEAT_MODE_ONE` from the StarrySky library, which needs an import. I am assuming that constant carries the value that 200 stood for. That needs checking against the library before I rely on it.

I could leave the call sites alone and add explanatory comments, or wrap the odd names in a local adapter. Both would keep the confusion alive. The same player is used by the phone detail activity, the Java detail activity and `SongPlayListFragment` with the same misleading calls. So I rename consistently everywhere, and the player's own API probably moves to the standard names at the same time. A partial rename would leave some screens compiling against names that no longer exist. It would also leave others reading differently from the pad screen.

The edge cases are about keeping the behaviour exact. The not-supported guard (`getPlayingIndex() == -1`) and the empty-list messages stay where they are. The enabled-state checks keep their exact comparisons: the previous button is disabled when the index is 1 and the next button is disabled when it equals size minus 2. Those checks are still evaluated before the skip call, as they are now, so the button state reflects the index before moving. I am not changing that ordering or fixing any off-by-one here. In `pauseAudio`, the new `pause()` must stay the same call the play/pause branch makes, so the comment above that branch should name `pause()` instead of the stale name.

The unit click listener and the book reload path both stop playback through `stop()`, so switching units ends the current track rather than toggling it. That matches what `pauseOrResume` was actually doing at those sites. The RxBus `Record` subscriber in the fragment behaves the same way, and its comment should say it stops playback rather than toggling.

For testing, I want to pin down that each button still produces the same audible result. Play/pause should alternate pause and resume with the matching icon. Next and previous should move one track and update their enabled flags by the same index rules. The seek bar should seek only on release. Switching units or reloading a book should stop the audio. A check that the repeat-mode constant equals the old literal would catch a silent change in looping behaviour.